Several UI classes pass bare numbers where Android framework constants belong. Examples are -1 and -2 for layout sizes, 8 and 0 for visibility, 1 for the dialog style, and -1 for a RelativeLayout rule. Readers must memorize the numbers or depend on comments that can drift. The code should state its intent with the named constants and behave exactly as it does now.

In ChoseLanguageDialog the RecyclerView `languageRv` gets its layout params in two places. On setup it is given `LinearLayout.LayoutParams(-1, -2)`, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. When switching to user languages it gets `-1` for the width and `UIUtils.dp2px(dialog.dialogContext, 250F)` for the height. The numbers work, but only the comment says what they mean, and the second call has no comment. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and drop the comment, since the constant names say the same thing.

I could keep the literals and add a matching comment to the second call. That still leaves two places to keep in sync, and comments can go stale. The constants are the same ints, so runtime behaviour does not change, including the fixed 250dp height. The same cleanup belongs in the other views: MySecondFloorView's bottom bar params, ChannelManageDialog's style, window size and `setVisibility` calls, and HeartView's `addRule` with `RelativeLayout.TRUE`. A test is hardly needed. At most, a check that the RecyclerView's params stay MATCH_PARENT by WRAP_CONTENT, and MATCH_PARENT by 250dp after the switch.